When a paged list fails to load its next page, for example while offline, the screen probably moves its page counter forward anyway. The next pull then skips a page. The watch history list in the wallet flow should stay on the page it last loaded when a load fails, so the next load-more asks for the same page again. The test should prove this.

The watch history test opens WatchHisActivity with the WATCH_HIS type, gets the list for type 1 showing ten items, then loads more and expects the eleventh, "山间溪流", at the top. Nothing checks what happens to the grid fragment's page number when a load-more fails. I suspect the fragment bumps its `page` before the request succeeds, so a failed request leaves it one ahead. The same probably holds for other paged screens, which I am covering in their own tests with the same check.

Before the real load-more, I find the fragment whose arguments carry type 1. I pull load-more through the shared `failedPage` helper. It points the backend at a port nothing listens on, waits for the refresh layout to settle, and reads the private `page` field by reflection. It must return 1. The load-more that follows then has to bring back the eleventh item, which shows the retry asks for the right page. The fragment code itself may also need to stop advancing `page` on error. That still needs a look.